In the hired-people list, two item bindings misbehave. When an entry has no job_time slots, the service-time text is left alone, so a recycled row can show another person's hours. When an entry's gender is null, binding the row throws and the list breaks. Both should be handled: a row with no time slots should show an empty service time, and a row with a missing gender should just hide the sex icon, as it already does for any value other than "1" or "2".

Today the adapter's bind code sets tv_service_time only when getContent().getJob_time() is non-null and non-empty. It then formats the date interval from the start date and a second date argument, plus the first slot's start and end times. There is no else branch, so a recycled view keeps whatever text the previous item left there. For gender, the code calls listBean.getGender().equals("1") and then .equals("2"). A null gender throws a NullPointerException before the final else, which already hides the icon, can run.

For the time, I am adding an else that sets tv_service_time to an empty string. Any view-holder field that is set conditionally needs an explicit reset like this in a RecyclerView. I keep the existing guard as it is, and getContent() still has to be non-null, which the comment states. For gender, I flip the comparisons to "1".equals(getGender()) and "2".equals(getGender()). A null then falls through to the existing else branch, which hides the icon. That is simpler than adding a separate null check, and it reuses the fallback the code already has. The comments above both blocks need updating, since they describe the old behaviour: the recycled value and the throw on null.

A test should bind an item that has time slots and then rebind the same holder with an item whose job_time is null or empty, and check that tv_service_time is empty. It should also bind items with gender null, "1", "2" and some other value, and check that there is no exception, that the right icon shows for "1" and "2", and that the icon is hidden for null and the other value.